The movie list fragments, starting with MovieListFragment6, extend an unclear base class `c_2`. They override and call single-letter methods: `J`, `L`, `N`, `O`, three overloads of `a`, `d` and `C`. Nobody can tell which lifecycle step each one is. The code is hard to read, and it probably fails to compile or hook into the lifecycle against the standard androidx fragment library.

These fragments should be ordinary androidx `Fragment` subclasses using the standard lifecycle and helper names. Their behaviour, including the request URLs they build, the dialog cleanup and the adapter rebuild, must stay exactly as it is.

Today MovieListFragment6 imports `androidx.fragment.app.c_2` and extends it. Several methods are overridden only to call super: `J` and `L`. `N` dismisses and nulls `dialog` before calling `super.N()`. `O` rebuilds the `MovieAdapter` from `activity` and `movies`. The three-argument `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.imoveelev` and wires up the whole screen. `a(Activity)` stores the activity in a field. Throughout the body, `d()` is passed wherever a Context is needed, `C()` guards the spacing decoration, and `a(R.string.x)` is concatenated into URLs and sort keys. The names explain nothing, and the comments themselves have to refer to "O()" and "the view-creating a(...)".

I can map each name from how it is used. `a(int)` takes a string resource and yields a String, so it is `getString`. `d()` feeds `ProgressDialog`, `GridSpacingDecoration`, `MovieAdapter` and `AnimationUtils`, and the post-execute code checks it against null, so it is `getActivity()`. `C()` is a boolean guard placed right before the `d() != null` check around the spacing decoration, so it is `isAdded()`. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`, and `a(Activity)` that stores the activity is `onAttach(Activity)`. `O`, which the comments say needs both the view and the activity ready, is `onResume`. `N`, where the dialog is torn down, is `onDestroy`. That leaves `J` and `L` as `onStart` and `onStop`, which matches their pass-through bodies.

One option would be a small `c_2` shim over `Fragment` that forwards the old names. That only hides the problem and keeps three overloads of `a` that differ just by parameter type. I'd rather override the real methods directly. Then the existing `@Override` annotations on `onResume` and `onCreateView` let the compiler confirm each mapping. Inside the anonymous scroll listener the calls stay qualified as `MovieListFragment6.this.getString(...)`, as they were with `a`. The comments that mention `O()`, `a(...)` and `super.N()` need rewording to the new names so they stay accurate.

Behaviour must not move. The order inside `onDestroy` stays: dismiss, null, then super. `onAttach(Activity)` keeps its Activity parameter, so `activity` is set at the same point as before. The spacing decoration is still built only when both `isAdded()` and `getActivity() != null` hold. The stray `getString(R.string.getPackageName)` call whose result is discarded stays as it is. The guard in `onPostExecute` still drops a reply for a replaced list or a detached fragment. Every URL keeps its exact segment order, the same decrypt key, and the `srt` plus sort-key suffix where it had one.

The same rename applies to MovieListFragment2, 4 and 8 and to other fragments in the set. I still need to search the project for any remaining reference to `c_2` or its short method names. That includes hosting activities or adapters that might type a fragment as `c_2` or call `d()` on it from outside.

A test should check several things. After `onCreateView` followed by `onResume`, the list has a fresh `MovieAdapter`. After `onDestroy`, `dialog` is dismissed and the field is null. The first-page URL and the rating, views and years URLs are the same strings as before for a fixed page and `categoryId`. A result arriving after the fragment detaches does not touch the views.